When stopovers are added or removed, the saved "previous" route snapshot changes whenever the current stopover list is later edited in place. The old middle nodes should stay exactly as they were when the snapshot was taken, so comparisons against the earlier route stay correct.

In this branch of MainReducer, after building `middles` and possibly setting `isDelete` for overlaps, setState copies oldState with `middleNodes = middles` and `preMiddleNodes = middles`. Both fields then point at the same mutable list instance, and the existing comment says so. Any later in-place edit to middleNodes also rewrites preMiddleNodes. The "previous" snapshot then silently equals the current state, so code that compares old and new stopovers probably sees no difference.

The simplest fix is to give preMiddleNodes its own copy with `middles.toMutableList()` and leave `middleNodes = middles` as it is. I should also check whether other setState calls share list instances between pre and current fields in the same way. The comment has to be updated, because it describes the aliasing. A test should build the state, mutate middleNodes in place, and assert that preMiddleNodes still holds the original elements.